The budget search adapter has leftover clutter around how a card's position is stored and read back. The tag is built by gluing an empty string onto a string, and it is read into a mutable variable with the misleading name `parseInt`. This should be tidied so the click handler reads plainly, with no change in behaviour. The brand search adapter should get the same cleanup, since it repeats the pattern.

In `onBindViewHolder` the card's tag is set to `"" + position.toString()`. The empty-string prefix does nothing, because `toString()` already returns a String. The click listener reads the tag back the same way, with `"" + v.tag.toString()`, and holds the result in a `var` named `parseInt`. That name echoes the function it calls and says nothing about the value. The variable is never reassigned, so `val` fits. I'll rename it to `position` and drop both empty-string prefixes. Parsing behaves the same, since the tag still holds only the decimal text of the adapter position. `onAnimationEnd` keeps indexing `budgets` with it and passing the raw string to `goToSearchResult`.

Edge cases: `v.tag.toString()` still fails if the tag is null, as it did before. I'm not adding null handling because this is a readability pass. The brand search adapter has the identical pattern, so I'll make the same rename and tag simplification there. No new tests are needed. An existing click test, if any, should still see the right budget string forwarded.